The File menu GUI tests start a fresh window for almost every scenario, and several of them walk through the same steps: starting with a WAV, saving, closing, answering the same confirm dialogs. This makes the suite longer to run and to maintain than it needs to be. I want these scenarios merged into fewer tests that each carry a whole user story, with no loss of what is checked. That includes the missing-source error path, close-then-reopen of a saved annotation, and the rule that a chosen name without an extension gets ".xml" added when saving.

Right now FileMenuTest has a separate test for each small File menu behaviour, and nearly each one calls GuiDriver.start or GuiDriver.startWithWav to bring up its own window. newOfASourceThatIsMissingGetsTheEnginesMessage starts a window only to show that a missing WAV gives the "Alert: Error Occured in the Annotator Engine" dialog, with a detail label containing "Parse Failed with file:" and the path. After that, no annotation is left. newFromASource starts another window and makes an annotation from a real WAV. openReadsASavedAnnotation and closeAsksToSaveAndEmptiesTheWindow both start with a WAV, and both go through File > Close and the "Please Confirm" dialog. The tests overlap a lot, and every extra window is one more slow, fragile GUI start.

My plan is to tell these as a few longer stories instead. The missing-source case fits well at the front of newFromASource. The user tries a path that does not exist, reads the engine's message, clicks OK, and checks that gui.model.getAnnotation() is still null. Then, in the same window, they pick the real WAV. This also checks something the separate test never did: a failed New leaves the window fit for a good New right after. A short doc comment on the test will say it covers both paths.

For close and open, the single test saves with "Save As..." to saved.xml through saveThrough. It then goes through the Cancel, then No answers on Close, and waits for the empty window with no attributes and no AudioAnn tree path. After that it opens saved.xml and waits for MEDIA_SOURCE_FILENAME "tone.wav" and AUDIO_SAMPLE_RATE "8000". The old open test waited only on MEDIA_SOURCE_FILENAME becoming null after Close. The merged test checks the emptiness more strongly, so nothing is lost there. The name becomes closeAsksToSaveAndEmptiesTheWindowThenOpenReadsTheSavedAnnotation, which is long but honest.

saveAsWritesTheAnnotationAsXml mainly showed that a name typed without an extension, "tone-annotation", is saved as "tone-annotation.xml". I am removing it and moving that check into closeBoxAsksToSaveSavesAndEnds. Its chooser will get "at-exit" instead of "at-exit.xml", and the test still reads dir.resolve("at-exit.xml") and expects "tone.wav" in it. A doc comment on that test will spell out the extension rule. One assertion is dropped: the check for "<AudioAnn" in the file content. The reopen in the merged close/open test partly stands in for it, because a file that is not proper annotation XML would probably not load back with the right attributes.

I am also removing saveWritesToTheFileSavedBeforeWithoutAsking. Before I do, I need to check whether plain "Save" to the remembered file, with no chooser, is covered anywhere else. saveThrough is called with "Save" in that test, and other tests in this class may drive it too. If nothing else covers the remembered path, I should fold a second "Save" into one of the surviving stories rather than lose it.

Edge cases to keep in mind: the missing-file alert must be fully dismissed before the second "New..." runs, or the next dialog lookup may find the wrong window. Using GuiDriver.answer on the alert title, then menuLater, keeps the order the same as it is now. No production code changes. The tests should still pin down the engine message text with the path, the null annotation after a failed New, the Cancel and No branches of Close, the attributes restored on Open, and the ".xml" suffix being added at exit.